The year dialog is covered on a car's own garage page, but a second way into it is not: starting a VIN request, picking a garage car, then opening the car's info page from the request's details screen. A regression there could go unnoticed. I want a test that walks that whole path for one of the garage's cars, sets a year, and confirms the server's vehicle profile for that car now carries the year. The class description should also state everything the suite covers, including giving a VIN to a garage car that has neither VIN nor frame number.

Today the year test on the car page opens the info icon, taps "Изменить", waits briefly, grabs the latest dialog's decor view, scrolls its recycler view by half its height until a view tagged "2015" turns up, taps it, and then polls `car()` until `manufacturedYear` reads 2015. `car()` always fetches `CAR_PATH` and returns the `VehicleProfile` object, so every server-side check in this class is tied to that one vehicle. The category test and the VIN test use the same helper.

The new scenario ends in that same year dialog but on a different car, one the VIN request flow lists as "Моя Камри". Checking it means reading a different profile, which the helper currently cannot do. The cleanest fix is to have `car` take the path and pass `CAR_PATH` at the existing call sites. A second near-identical fetch helper would duplicate the try/catch and the `VehicleProfile` unwrapping for no gain. The dialog interaction is the same in both tests, so I will move it into a private helper that takes the year string. It will wait, find the dialog, scroll until the tag appears, and tap it. The existing test will then call that helper with "2015" and behave as before. The wait message will include the year so a failure says which year was missing.

The new test's route goes through `GaragePageFragmentTest.start` and `openCabinet`, then the VIN requests entry (`toVinRequests`) and the create button (`toCreate`). It waits for "Личные" to confirm the car selection list is up. The garage cars are probably further down that list, so I scroll the recycler to its last position before waiting for "Моя Камри". After tapping the car, a short idle lets the full-screen action button settle before I tap its first child. I then locate the `VinRequestDetailsInputFragment` page, which needs its import, and tap its info button. Next I wait for `CarInfoGaragePageFragment` and for the year field's button to become visible, and tap that.

A few edge cases need care. `ShadowDialog.getLatestDialog()` must be the year dialog, so the helper keeps the initial idle before reading it. The scroll-until-found loop relies on `waitUntil` retrying, and the target year has to lie within the dialog's range. Otherwise the wait simply fails with a clear message. I pick 2009 for the second car, which is probably not that car's current year, so the server poll only passes once the change is actually written.

What the test must pin down is the end effect: after the tap, the profile at `garage/vehicleProfile/101` reports `manufacturedYear` 2009. Polling the server rather than the on-screen text is what proves the info page reached from the request flow really saves. I will not assert on the displayed year there, since nothing in the new path shows where it would appear.

Finally, the class Javadoc now describes only notes, categories and the year. I will widen it to also mention that a garage car with neither VIN nor frame number is given its VIN, since the existing LADA test already covers that. No other files need changes. The helpers used from `GaragePageFragmentTest` and the local `pageOf` probably already exist with the signatures I rely on, but I should check that before running.